The signature string that RefreshAction passes to its FunctionReferenceImpl superclass describes its five parameters with a type name that does not match the real runtime state type. That makes the reference's reported signature wrong. It should name MutableState for all five parameters.

RefreshAction's constructor takes five state holders: refreshing, plate, vehicle, has-app and loading. It passes ChatroomListView.class, the name "refresh" and a JVM-style signature to super. Each parameter descriptor in that signature reads Landroidx/compose/runtime/l0.d1_2;. That is not a valid JVM class name, because it contains a dot, and it does not say MutableState, even though the inline comment says the signature names five MutableState parameters. Anything that compares or prints this reference's signature therefore gets a string that matches no real method. The fix is to write androidx/compose/runtime/MutableState for all five descriptors and keep the arity 0, the owner, the name and the trailing flag as they are.

I leave the constructor's Java parameter types, l0.d1_2, untouched. What they mean is unclear, and changing them would ripple into callers. Whether ChatroomListView really declares refresh with five MutableState parameters still needs a look. A test should check that getSignature() returns exactly the corrected string with five MutableState entries and the V return type.